LoadResult and its callers depend on an unclear helper class `h` from `p0.q.c` for null-parameter checks and null-tolerant equality. That makes the state classes hard to read and ties them to a name nobody recognises. The null checks and equality behaviour should stay exactly as they are. Separately, creating a plain loaded result (one that is not a loading placeholder) should not require spelling out the loading flag every time.

Today `OnError`'s constructor calls `h.f(errorMessage, "errorMessage")` to reject a null message. `OnError.equals` and `OnLoaded.equals` call `h.a(...)` to compare `errorMessage` and `data`. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality. I am switching both to the named Kotlin intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same work. The import changes to match. I am not moving to `Objects.equals` or a hand-written null check, because the rest of the code being updated alongside this class uses `Intrinsics` as well. Equality still requires matching `errorCode` for `OnError` and matching `isLoadingData` for `OnLoaded`.

I am also adding an `OnLoaded(T data)` constructor that delegates to `this(data, false)`. Callers no longer have to pass `false` explicitly. Some callers still use a three-argument `OnLoaded(..., false, 2)`; whether that overload exists in this class still needs a look. Tests should pin down four things: `OnError` throws on a null message; equality holds when `data` is null on both sides; `OnLoaded` values with different `isLoadingData` are not equal; and the new constructor equals `OnLoaded(data, false)`.